Angle callbacks report roll and pitch swapped: tilting the device about one axis changes the value the caller reads as the other axis. The initial reference sample is also stored swapped. Each callback should receive roll as roll and pitch as pitch.

In the listener, the first sample becomes `manager.mInitData`, built with `new SensorData(pitch, roll, yaw, ...)`. The per-callback copy is built with `initData.getRoll()` then `initData.getPitch()`, which shows the constructor takes roll first. So pitch ends up in the roll field, and the reverse. The same mix-up happens on every sample through `updateData(data, pitch, roll, ...)`. That parameter order probably matches the constructor, but it still needs a look.

I'm fixing the argument order at both call sites rather than swapping getters or renaming fields. Other code already reads `getRoll()`/`getPitch()` with the right meaning. In the same pass, `escapedMs` in `SensorAngleManager` has to divide the timestamp difference by 1000000 instead of casting and then multiplying. A test should feed distinct roll and pitch values and assert that each getter returns its own value, both on the first sample and on later ones.